The app-start walkthrough test picks the first-run path by looking for the guide's start button. It then drives the guide's ViewPager, which may not exist when the button does. Separately, listing visible fragments can fail when the support fragment manager returns no fragment list. The walkthrough should branch on the guide pager itself and cope with an absent fragment list.

Right now the splash step looks up btn_guide_start and, if that view exists, casts findViewById(R.id.vp_guide) to ViewPager and calls setCurrentItem(2). The branch is chosen by one view and then acts on another. If the button is present but the pager is not, this is probably a NullPointerException. I'll make the condition test vp_guide directly, since that is the view the branch actually uses. The local start variable then has no other purpose, so I drop it rather than keeping two lookups.

In the visible-fragment summary, the loop iterates getSupportFragmentManager().getFragments() for any FragmentActivity. Some support-library versions probably return null there when no fragments have been added. I'll add a null check on that list next to the instanceof test, so activities without fragments just produce an empty summary. The existing per-fragment null check inside the loop stays. A test should cover a first run that goes through the guide, and an activity with no fragments, and check that neither throws.